There is no way in the app to see the local contact log. Opening the "WavelogLog" destination today falls through to a generic title-only placeholder. Users want to open that destination and see their logged contacts, with upload status, delete and upload actions, and the last message.

Right now the route switch in MainActivity knows only "Roaming" and "Settings". Every other route, "WavelogLog" included, ends in the else branch, which draws the title with TextComposables.text and nothing more. So the log destination can already be navigated to but has no content. The log screen I'm building lives in its own class, LogScreen, and its content takes only the composer. So the route branch just casts composer to UiComposer and calls LogScreen.content, and `changed` is not passed along the way GpsScreen uses it. I also need the import next to the other unnamed imports.

The screen itself builds its model from the app container and is kept as a remembered value. Its rows come from CapturedLambda, RowLambda, TripleLambda's new composable invoke, PairLambda and the SharedConstants items. Navigation out of the screen calls MainActivity.show, so show probably has to be reachable from there; that still needs a look. A test should confirm that the "WavelogLog" route renders the entries list instead of the fallback title, and that other routes still use the else branch.